Opening a video that cannot be played on the trim screen misbehaves. The "can't play this video" message appears and the screen starts to back out, but it then carries on as if the video had loaded. The screen should refuse such a file cleanly: show the error, ask whether to leave, and close once the user confirms. This matters because broken or unsupported files do turn up in the media picker, and the trim screen is reached both from the picker and from the editor. A test should guard this behaviour.

In TrimActivity, the player setup runs once the player surface exists. When the video fails to load, that setup calls showToast(R.string.video_play_error) and then onBackPressed(). Nothing stops it there. Execution falls through into the code that restores the kept position and seeks to startTime, and that code acts on a video that never loaded. The toast and the back-out are correct. The fall-through is the bug, and it probably either throws or leaves the screen half-initialised behind the leave dialog that onBackPressed opens. The smallest fix is to return right after onBackPressed(). I could wrap the rest of the method in an else branch instead, but that indents a long block for no benefit, and an early return states the intent plainly.

To test this, I need to fire surfaceCreated on the trim screen's player surface the way the window would. Two places already do this by hand. TrimShareTest casts to VideoPlayView, and ClipToolsTest casts to SurfaceView. Both then loop over the callbacks of ShadowSurfaceView.FakeSurfaceHolder. I'll move that loop into one static, package-visible helper in TrimShareTest that takes a TrimActivity. It will cast to plain SurfaceView, because that is all the helper needs, and that lets TrimShareTest drop its VideoPlayView import. ClipToolsTest then calls TrimShareTest.surfaceCreated(trim) and loses its SurfaceHolder, SurfaceView and ShadowSurfaceView imports.

The new test builds TrimActivity directly with the extras the picker sends, "path" and "trim" set to true. It points "path" at a file from media.brokenVideo. That helper on the test media fixture still needs a check to confirm it exists and produces a file the player rejects, and it may need to be added. The test then triggers surfaceCreated and asserts that the latest toast text equals the video_play_error string. Next it finds the latest dialog and clicks confirm_yes. That dialog should be the one onBackPressed raises. If the old code opened a second dialog after falling through, the latest dialog would be the wrong one, so this check should catch the bug. Finally the test asserts trim.isFinishing().

One edge case to keep in mind: no TestMedia.idle() runs between surfaceCreated and the toast check. That assumes the failure is detected synchronously inside the callback. If the load is asynchronous in this path, the test needs an idle before the assertions.